ChatWaitActivity no longer compiles against the reworked configuration and call-screen code. It still refers to AppConfig.SocketUrl and to WebRTCVideoActivity.accessedFromKey and accessedFromRandomChat, and these names are gone. The random-chat wait screen has to build again so users can still be matched into a video call.

This activity builds its websocket address from AppConfig.SocketUrl plus "prd", and it does so in both the debug branch and the release branch. After a "matched_" message it also touches WebRTCVideoActivity.accessedFromKey and accessedFromRandomChat before putting the access-source text into userInfos and calling startWebRTC. The config property is now probably the lower-camel socketUrl. The call screen's companion now seems to expose KEY_WEBRTC_ACCESS_TYPE and TYPE_RANDOM_CHAT, and other callers such as ChatRepository and the messaging service are moving to its STATE_* names. So I will only rename the references and keep this activity in step with them.

I am not going to redesign anything here. Both branches still build the same "prd" URL. The two bare property reads still do nothing, and the real access source is still the hard-coded string in userInfos. Rewiring how WebRTC learns its access type belongs to a separate change. The existing splitting of message on "matched_" stays as it is. A build of this module, plus a check that matching still opens the call, is the test that matters.